The Picasa slideshow screen is out of step with the rest of the photo screens. It reads the album feed from an AppState cache field name that the shared state is moving away from, and its display-options field is named differently from the one in the other slideshow and album screens. The slideshow should read the same per-user, per-tab Picasa cache that the album list and album detail screens use, so all three stay consistent and the slideshow keeps building against the shared state.

Right now the slideshow activity gets its photos from AppState.getInstance().picasaAlbumFeeds. It looks up the key username + "_" + tabIndex, takes getPhotos() at albumIndex, and then calls getPhotos() again. The album list and album detail screens are moving to a single picasaCache field under that same key, and the TwitPic slideshow is moving to twitpicCache. If this activity keeps the old field name, it probably stops compiling once AppState is updated. So the lookup has to point at picasaCache. The chain after the lookup, getPhotos().get(albumIndex).getPhotos(), stays as it is, which matches how the album list reads albums from picasaCache.

The DisplayImageOptions field is still called options here, while the TwitPic slideshow and the album list use displayOptions. I am renaming it, and all three displayImage calls (the initial show, the full-load path and the thumb-load path) must pass the renamed field. Otherwise one path breaks the build. I am leaving the loader reuse from PicasaAlbumListActivity.imageLoader alone. I will not add a guard around the lookup: the existing comment already notes it throws when the feed or album index is missing, and changing that is out of scope.

A test should cache an album feed under "<username>_<tabIndex>" through picasaCache, open the slideshow with a valid albumIndex, and check that the photo list comes from that entry. It should also step forward and back to exercise both listener paths, each of which passes displayOptions. Where this activity sets displayOptions still needs a look.